In the book list items, recycled views sometimes show stale state. For channel type 3, the author or category line under the title can stay hidden. A price shown without a sale price can also still appear struck through. Each item should render correctly however its view was reused.

BaseBookItem binds data into views that are probably recycled by a list adapter. In the channel type 3 branch, tv_original_price is filled with the author, or with category information, but its visibility is never set there. If another branch earlier hid that view while binding a different item, it stays hidden. The price block has a similar problem. When a sale price exists, the code sets orignalPrice's paint flags to STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. In the else branch it only hides salePrice, so the strike-through left over from an earlier bind persists.

The fix is to make each branch set its state explicitly. The type 3 branch makes tv_original_price visible. The else branch clears only the strike-through bit, keeping the other paint flags such as anti-aliasing, rather than resetting all flags. A test should bind a sale item and then a non-sale item to the same view and check that the strike-through is gone. It should also bind a hidden-price item and then a type 3 item and check that the line is visible.